In NotificationHelper, the fallback branch that opens SplashActivity from a notification holds its intent in a variable called `settingsIntent`. The name is misleading, since the intent targets SplashActivity and not a settings screen. The same mismatch exists in MessagingService, where the splash intent is called `dialogIntent`. Readers should be able to tell where a notification tap leads just from the variable names.

In the else branch, the code builds an Intent for SplashActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It then pushes the intent through TaskStackBuilder via addNextIntent to get the content PendingIntent. The local is named `settingsIntent`, which suggests a settings screen and probably came along when the code was copied. The behaviour is correct; only the name is off. I'm renaming it to `splashIntent`, since it targets SplashActivity, and updating both places it is used.

MessagingService has the same kind of mismatch: `dialogIntent` and `dialogPendingIntent` point at SplashActivity too. I'll rename those to `splashIntent` and `splashPendingIntent` so both notification paths read the same way. This is a local rename only, so flags, extras, request codes and PendingIntent mutability all stay the same. No new test is needed. A build and a quick check that tapping a notification still opens SplashActivity in a fresh task is enough.